The Exchange EWS client code still calls its string formatting, null-or-empty checks, split/replace and response-code-to-text conversion through the older internal helper classes. Other client classes, such as the task client, are moving to the project's current string helper and type conversion helper, and this client should follow so that the EWS code uses one set of helpers consistently. Nothing visible should change. Argument validation, folder-path handling and the wording and arguments of error and exception messages must behave exactly as before. The only difference should be which internal helpers the code depends on.

Right now ExchangeEwsClient imports StringUtils from the internal helpers package and TypeCast from the internal runtime package. It uses them for a handful of things. StringUtils.format builds the text for ExchangeException and AsposeInvalidOperationException, and the per-item entries added to the errors collection when a move does not succeed. StringUtils.isNullOrEmpty guards folderName, folderClass and conversationId. StringUtils.split and StringUtils.replace turn backslashes into slashes and break a folder name into path parts. TypeCast.asText turns the response code into text for those messages.

Other client classes are being moved over to StringHelper in the same helpers package and to TypeConverter in the internal types package. ExchangeTaskClient is getting the same import swap, with its StringUtils.format and TypeCast.box calls redirected. If this client stays on the old names, the EWS code ends up calling two sets of helpers for the same work. So I want every StringUtils call here to go to StringHelper and every TypeCast.asText to go to TypeConverter.asText, with the same arguments each time.

I am only changing imports and call sites, and not wrapping the old helpers or adding local utilities. The call shapes already line up: format takes a pattern and an Object array, isNullOrEmpty takes one string, split takes a string, a separator array and a trailing int, and replace takes three strings. I am not taking out StringUtils itself. Another file in this same change adds an import of it, so it probably stays around for other code, and deleting it is not part of this task. I also keep the StringDecoder.decode(new byte[] {}) format arguments exactly as they are and pass them through unchanged.

I need to check each method carefully rather than assume it matches by name. StringHelper.isNullOrEmpty has to treat null and the empty string the way the old helper did, or the AsposeArgumentException guards in createFolder and fetchConversationMessages will change behavior. The split call passes 1 as its last argument. I have to confirm StringHelper.split reads that value with the same meaning, because the check for pathParts.length != 1 decides between CreateFolderPath and plain CreateFolder when getUseSlashAsFolderSeparator is on. A folder name with mixed backslashes and slashes, with a leading or trailing separator, or with doubled separators is where any difference would show up. TypeConverter.asText has to give the same text for a response code as TypeCast.asText did, including when the code is null. Two format calls pass message.getResponseCode() directly with no conversion, and I leave those as they are.

The remaining callers in the project that still use TypeCast or StringUtils for these purposes need a look, so the move is consistent across the EWS clients. Any call to TypeCast.box, as in the task client, needs a matching method on TypeConverter. The path that builds the contact list makes its message from a literal, "Operation failed. Response code: {0}, Message text: {1}", and that must come out the same. The same goes for "Parameter can not be null", which is formatted with an empty argument array.

Tests should fix the observable behavior. createFolder should throw for null and for empty names. A name with a slash or backslash should go through CreateFolderPath when slash separation is on, and through plain CreateFolder when it is off or the name has no separator. A non-success response should produce an ExchangeException whose message contains the response code as text and the message text. fetchConversationMessages should reject null and empty ids. For the archive call, a null id should give AsposeArgumentNullException. For the contact-list call, an error response should give the fixed "Operation failed" wording with the same code and message text.